The elapsed-timer view model refers to the lifecycle's observable holder through an unclear name, `z_2`, and posts values through an equally unclear `k` call. Anyone reading or using this class can't tell what type `getElapsedSeconds` exposes or how updates reach observers. The public API should use the real, recognizable lifecycle types and method names.

Right now `ElapsedTimerViewModel` imports `androidx.lifecycle.z_2`, stores the elapsed seconds in a `z_2<Long>` field, returns that type from `getElapsedSeconds`, and inside the timer task calls `k(elapsedSeconds)`. The value is computed from `SystemClock.elapsedRealtime()` minus `startTime`, truncated to whole seconds. The callback runs on a `java.util.Timer` thread, not the main thread. The readable type for this is `MutableLiveData`. The call needs to be `postValue` rather than `setValue`, because `setValue` has to run on the main thread and the timer thread is not it.

Renaming the type changes the public return type of `getElapsedSeconds`, so every caller that stores or observes it probably needs the same rename. Other files are getting the same treatment, for example the coroutine helper moving to `Continuation` and `Function2`. I'll check that the callers compile with the new type. The timing math and truncation stay the same. A test should confirm that the exposed value is a `MutableLiveData`, and that a tick from the background thread arrives as a whole-second count.